The conduct inbox screen misbehaves in two ways. When the screen opens without a network connection, the loading placeholder never goes away, so the user stares at a skeleton forever. And when the user switches categories quickly, a slow reply for a category they already left can arrive last and replace the list, or show an error, for the wrong category. The placeholder should clear when offline, and only the selected category's result should count.

Right now onCreate calls FilteredInboxMessage(categoryName) only when MyFunctions.isNetworkAvailable is true, and calls skeleton() after that. The ordering only works because the Retrofit callback fires after onCreate returns, by which time skeletonScreen has been assigned. Offline, nothing ever calls skeletonScreen.hide(), so the placeholder stays up. I'll call skeleton() first so skeletonScreen always exists before any request or callback, and add an else branch that hides it at once when there is no network. The school bus screen has the same offline gap and gets the same else branch. There skeleton() already runs first, so it stays where it is.

The second problem is in the callbacks. onResponse and onFailure act on whatever arrives: they hide the skeleton, then either fill the list or hide the empty text and toast the throwable's message. Since the activity takes category changes and probably fetches again each time, requests can overlap and finish out of order. Rather than trying to cancel the earlier Call, I'll compare the categoryName the callback captured with the activity's current this.categoryName and return early if they differ. Cancelling would need the Call kept in a field and handled everywhere a request starts. The compare is local to the callbacks and covers failures as well. A dropped reply leaves the skeleton alone, which is right because the newer request will hide it.

Tests should pin down three things. Offline startup leaves the skeleton hidden. A stale success or failure changes neither the list nor the empty text, and shows no toast. The current category's reply still hides the skeleton.